The redstone torch block's delay handling uses unclear local names. In the tick-scheduling path the delay-table index is called `count`. In the right-click handler the metadata is `m`, the delay index is `currentCount`, and the direction bits are `l1`. This makes the metadata layout (direction in bits 0-1, delay in bits 2-3) hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the scheduling code reads the block metadata, takes `(metadata & 12) >> 2` into a variable called `count`, and uses it to index `delays` when it schedules a tick with `world.a`. It does this the same way in both the lit-and-unpowered and the unlit-and-powered branches. The click handler `a(...)` reads the same metadata into `m` and computes the same index as `currentCount`. It increments that index and wraps it mod 4, keeps the low two bits as `l1`, and writes `l1 | (currentCount << 2)` back with `world.c`. Nothing here is wrong. The names just hide that both places work on the same field. "count" suggests a tally, not a table index, and `l1` says nothing at all.

I'll rename both index variables to `delayIndex`, `m` to `metadata`, and `l1` to `direction`, so the two methods read consistently. I'll also drop the extra parentheses around the direction operand. The comment's worked example (metadata 13, index 3 wrapping to 0, direction 1 kept, so 1 is written) should say "metadata" too, and it stays accurate. I'm leaving the delay encoding and the obscure `world` method names alone, because changing them goes beyond a rename. A test should confirm that clicking cycles the delay index 0, 1, 2, 3, 0 while keeping the direction bits, and that the scheduled delay is still `delays[index] * 2`.